When email and password sign-in fails for any reason other than the one case that is retried, the login screen just stays on the loading dialog and the user gets no feedback. Failed sign-ins should close the loading dialog and show the error message so the user can try again.

In signInWithPassword, the failure branch of the completion listener checks whether task.i() is an instance of o. If it is, the same credentials are retried through signInWithEmail. Every other exception falls through and nothing happens. The loading dialog that was presumably shown earlier in the flow is never dismissed, and no message reaches the UI, so the screen looks stuck. The fix is an else branch. It calls LoadingDialogHelper.getInstance().dismiss() and then sets viewModel.errorMessage to task.i().getMessage(). I'm assuming the activity already observes that field to show errors, but that still needs a look.

I'm keeping the retry path for o as it is. signInWithEmail probably manages the dialog itself on that path. getMessage() may be null, so I should check how the observer handles a null value. I'll update the Javadoc to describe the new branch. A test should make a failed task with a non-o exception and assert that the dialog is dismissed and errorMessage holds the exception's message. It should also check that an o failure still goes to signInWithEmail and sets no error.